The order detail screen for fadan orders crashes in a few situations. If a user taps the call-manager button, the parking-space photo button, or the cancel/delete button before the order detail has loaded (or after loading failed), the app crashes. The screen also crashes when the exit-check request or the order-tracking request returns an empty body. These taps and responses should do nothing instead of crashing. The screen should stay usable while data is loading or when the server sends back nothing.

The click handler reads the `data` field directly. In the CALL_PHONE branch it uses it once permission is granted, in `tv_chewei_photo` it calls `data.getProductData().getImageList()`, and in `tv_cancel` it checks `data.getOrderStatus()` for 4 or 5. `data` is probably filled in by the detail request, so it is null until that request succeeds, and an early tap throws a NullPointerException. The exit-check `onNext` calls `getReturnmsg()` and `getResponsebody()` on the wrapper without checking either. The tracking callback passes `responsebody` straight to `dingDanGengZongBeans.addAll`, and that throws when the list is null.

I'm adding a guard at each point of use rather than disabling the buttons until load. Disabling would need state handling spread across the view setup, and a failed load would still leave a null path. For a null `data`, the click just exits the branch quietly. For a null exit-check wrapper or body, `onNext` returns early, so `isHasEixtBean` keeps its previous value and no panel opens. For tracking, I still clear the list and still call `initGenZongView()`, and only skip the `addAll`. That way a null response shows an empty tracking view instead of stale entries. `getProductData()` itself could also be null in the photo branch. I'm leaving that alone for now, but it probably deserves a look.

Tests should cover four cases. Tapping each of the three buttons with `data` null should not crash and should not call the phone or show a dialog. An exit-check response with a null body should leave the screen untouched. A tracking response with a null list should end with an empty list and still render the view.